On the amount keypad, when the amount already has one digit after the decimal point, pressing the "00" key appends both zeros and leaves three fractional digits (for example "1.5" becomes "1.500"). The amount should never go beyond two decimal places. When the fraction has one digit, "00" should fill only the second place.

In the AmountBoard click handler, the text is split at the decimal point into left and right. If the amount is "0.00", the key replaces it. If right is non-empty and shorter than 2, the handler appends `number` whole. That is fine for a single digit key, but the "00" key passes a two-character string, so "x.y" becomes "x.y00". The branch where right is empty also appends `number` whole. With "00" that gives two fractional digits after a trailing dot, which is still within the limit, so I leave it.

The fix is to append only `number.charAt(0)` in the one-digit-fraction branch. For single-digit keys this changes nothing, and for "00" it adds exactly one zero. I'll also update the comment to say so. A test should check that "1.5" plus "00" gives "1.50", that "1.5" plus "7" gives "1.57", that "1." plus "00" gives "1.00", and that "1.50" ignores further keys.